In the debug dialog's init block, the local that holds the server type is named `aServerType`. That `a` prefix matches nothing else in the file and reads like noise. The existing comment already says "serverType". The local should be renamed to `serverType` so the name matches the comment, with no change in what the dialog shows.

Right now the init block reads `ServerUtil.getServerType()` into `aServerType`. It then indexes `serverInfoArray` with it, using index 1 ("release") when the value is -1 and the value itself otherwise, and writes "current-…" into `tvServerInfo`. The comment just above talks about "serverType -1", so the comment and the code already use different names. The `a` prefix tells the reader nothing. The fix is to rename the local to `serverType` everywhere it appears in this block. That is the smallest change and it lines the code up with the comment.

The rename keeps the logic exactly as it is. The -1 mapping and direct indexing stay the same, and the click listener and the action sheet are untouched. Values outside 0 or 1 that are not -1 would still go out of range, but that is outside this rename. The new name must not shadow anything else called `serverType` in scope, which I should check. No test needs to change; the displayed text should stay the same.